When a red packet is opened while the network is down, the user should be told with the toast "网络异常，请稍后再试" and the packet should stay claimable. The open button must remain on screen, and a later tap once the network is back should open the packet normally. Nothing checks this today, so a regression could silently lose a user's claim.

The dialog tests already cover fetching a packet, showing the new-packet view and opening it against the test server. They do not cover an open request that fails. The risk is that a failure hides the open button or reports a result to the caller as if the claim had been settled. Either way the user loses the packet. Since only the test is changing, I'm not altering the production flow. I'm pinning the behaviour I expect from it, and if the test fails, the open path in RedpackDialog needs a look.

The test fetches a packet via onDramaStartXML and waits for RedpacketNewView. It then stops the server and clicks open_red_packet. It waits for the toast text through ShadowToast and asserts the button is still VISIBLE. Next it restarts the server on the port taken from the api.baseUrl property, so the base URL stays valid. It idles the main looper for a second, probably to clear any click guard. A second click must reach RedPacketOpenedDialog. Asserting results equals List.of(0) pins two things: the failed attempt reported nothing to the callback, and the successful one reported exactly once.